The gateway request helpers build their error handler inconsistently. The mic ripple block request creates one with no argument. Other call sites pass an explicit null or a request config, and they import the handler type from several different packages. I want every gateway call site, including all three branches of the mic ripple block request, to use one error-listener type from the network package, built the same way. That keeps retry and error reporting uniform and lets the old handler type be retired.

In requestSetMicRippleBlock there are three branches that end up calling the gateway. In each one, if the login response is a failure, the passThrough result carries loginResponse.apiError and is returned. Otherwise the branch builds a fresh GatewayErrorHandler() with no arguments and runs at most two attempts, with the gateway login running again between them. The same handler is reused across both attempts inside a branch. Other call sites already construct the handler with an explicit null, or with requestConfig in the explore wrapper, and they import it from assorted packages. The plan is to move all of them to one network-package type, so this file has to follow. I could keep a local alias or a no-arg overload, but that would preserve the inconsistency the consolidation is meant to remove. Passing null explicitly matches how runRoomDayRank, ensureGatewayThen and RoomInitConfigTask build theirs.

The edge case I need to check is whether the old no-arg constructor behaved the same as a null delegate. If it defaulted to some non-null callback, errors might stop being surfaced. I'll confirm that before swapping all three sites. Companion renames in other files, such as RetryConfig to FetchPolicy and the retry predicate, don't touch this file beyond the import. A test should confirm that each branch still retries exactly once after a retryable failure, re-runs the gateway login in between, and emits the final Boolean. It should also confirm that a failed login still passes its apiError through unchanged.